The quiz-edit option update in TwoArgDispatcher still goes through short, unclear helper names: the state holder typed as m1_2, its conditional set called as l, and the list presizing done through yg.n_2.m. The same state flows are already spelled as MutableStateFlow elsewhere in the codebase. This makes the retry loop hard to read and review. It should use the standard coroutine and collection names so it reads the same as its siblings, with behaviour left unchanged.

In the question/option case, the code reads QuizEditViewModel.uiState into a local typed as m1_2. It loops taking the current value and rebuilding the questions list: every question keeps its position, and only the one whose uid matches gets a rebuilt options list. It then calls stateFlow.l(old, new) until that succeeds. The ArrayList is presized through yg.n_2.m(questionList, 10). The logic is a plain compare-and-set retry and a size hint. The names hide that. The view model itself is moving to MutableStateFlow, so the field type changes under this caller anyway.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow, type the local accordingly, and call compareAndSet. The presize becomes CollectionsKt.collectionSizeOrDefault. Its argument only sizes the list and does not change which elements go in. I'm keeping the explicit do/while instead of rewriting to update {}, to keep this a rename with no change in meaning. The rebuilt copy is still computed from the value just read on every pass, so a retry never applies an old copy. SingleArgDispatcher, UnitListViewModel and StateMachineTask get the same treatment, and any other users of m1_2 probably need a look too. A test should pin that editing options for one uid changes only that question's options, leaves the order and the other questions untouched, and survives a concurrent update.